The analytics tracker classes and a couple of views do their constructor and method null checks through an opaque helper, `i_2.f` from `h.w.d`, whose name gives no hint of what it does. Replace it everywhere with the standard, self-explanatory Kotlin parameter null-check so the code is readable and maintainable.

Right now ArticleTrackerImpl's constructor calls `i_2.f(tracker, "tracker")` before storing the DmpTracking field. From the call shape, it probably asserts that the parameter is non-null and names it in the failure. But `h.w.d.i_2` and `f` say nothing about that, so readers have to guess. The same pattern appears in the other tracker implementations, in the enum-like constructors in the tracker interfaces, and in SquareLinearLayout. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the well-known equivalent. It states its purpose, and it probably is already on the classpath wherever Kotlin is used.

I am keeping each call exactly as it is: same argument, same name string, same position before the field assignment. So behaviour on a null argument should be the same, though I still want to confirm that `i_2.f` throws the same kind of exception. The swap has to cover every file that imports `i_2`, and the import line changes too. After that I should check that nothing references `h.w.d` any more. A test can simply construct ArticleTrackerImpl with null and expect an exception that mentions "tracker".